The reading viewer misbehaves on some courses. When the free section count in a catalogue lands exactly on the end of a chapter, for example a free limit of 2 with a first chapter of two sections, working out the last free page fails and the viewer breaks instead of opening. The chapter catalogue popup also fails to load its catalogue, even though the page images and hotspots from the same course folder load fine. The viewer should open on such catalogues with the correct free-page limit, and the catalogue popup should read the same course folder as the pages.

The free-page limit is computed twice, once stored in freePageLimit and once returned from a helper. Both walk the catalogue chapters, add each chapter's configlist size to temp, and stop at the first chapter where temp >= MaxUserUinitNum. They then index that chapter's configlist at lenth-(temp-MaxUserUinitNum). When temp equals the limit exactly, that index is lenth, one past the end of the list. With a limit of 2 and a first chapter of two sections, the code asks for get(2) on a two-element list and throws. The condition is wrong, not the index formula.

I am changing both comparisons to a strict temp > MaxUserUinitNum. Then temp-MaxUserUinitNum is at least 1, so the index is at most lenth-1. The previous chapter's running total did not pass the limit, so temp-lenth <= MaxUserUinitNum, which keeps the index at zero or above. The walk now stops in the chapter holding the first paid section, and the limit becomes that section's start page rebased to pager indices, minus one. For the two-by-two catalogue with a limit of 2, it lands on the first section of the second chapter, which starts at page 3. With the first chapter starting at page 1, the limit is 3-1-1=1, so pager indices 0 and 1 (pages 1 and 2) are free. The worked example in the comment (chapters of 3 and 4 sections, limit 5) gives the same answer either way, so only the wording needs "reaches" changed to "passes". If the total never passes the limit, the stored value stays as it was and the helper returns 0. That now also covers a total exactly equal to the limit. I leave that existing fallback alone.

The catalogue popup builds its path as ServerConfig.resDir plus currCoursePath plus "catalogue.json". The page adapter reads images and hotspot json straight from currCoursePath, so the stored course path is probably already complete. The extra prefix then points JsonLoader at a folder that does not exist. I am dropping the prefix so both read the same folder.

The class also declares a type parameter named getSupportFragmentManager, and it is unclear why. An activity has no use for it, and it turns every reference, such as an ActivityController in a test, into a raw type, so I am removing it. A Robolectric test should build a course folder with the two-chapter, limit-2 catalogue. It should check that the activity opens without throwing and that the free limit is pager index 1. It should also open the catalogue popup and confirm the chapters load from the course folder.